The feedback screen (FeedbackActivity) no longer builds. Shared pieces it depends on have changed underneath it: view ids in the top tab and on the screen were renamed, the image grid item and the gallery picker changed their Kotlin signatures, and the upload and submit API calls now use different types. Other screens are being brought in line in the same pass. This screen should compile again against the current shapes and still behave the same for users: the same title and back button, the same empty-content check, and the same image upload and submit flow.

Today the screen sets up its top tab through `binding.layoutTopTab` and refers to `rightView` and `titleView`. The submit click is throttled on `binding.finishId`. Those ids no longer match the layouts. The top tab now exposes `backButton`, `rightButton` and `titleText`, which are the same names I'm moving `MyInfoActivity` onto. The submit view is now `finishButton`. So the first job is a rename: the right button stays `INVISIBLE`, the title stays "意见反馈", and back still calls `finish()`. I won't touch `backButton`, because that name is already correct here.

The upload path has type problems. `imageParts` is built as `ArrayList<Any?>` and `uploadImages` takes `List<Any?>`. `uploadFiles` on `CocalApiService` probably now declares a list of `MultipartBody.Part`, and `FilePathUtils.toPart` probably returns that type, so an untyped list won't pass. I'll type the list and the parameter as `MultipartBody.Part`, which means importing `okhttp3.MultipartBody`. I could add a cast at the call site instead, but that would hide mismatches rather than let the compiler check them.

In the same loop, each grid item's path is read through `.url`. `GridItem` now seems to expose its url only as a `getUrl()` function, since `MyInfoActivity` is switching to `GridItem.create(...).getUrl()` as well. I'll call `getUrl()` and keep wrapping it in `File(...).path`. The loop order stays the same, so parts are still added in grid order.

Both network observers are typed `ApiObserver<String?>`. Their `onSuccess` bodies never treat `data` as text: they pass it to `Gson().toJson` and `JsonUtils.toJson2`, and in `uploadImages` the result is fed into `JSONObject`. The service methods probably return a non-string payload now. Widening the observers to `Any?` fits what the bodies already do and leaves the parsing alone. A concrete response model would be nicer, but it would pull in more changes than this fix needs.

The gallery callbacks declare `result: ArrayList<LocalMedia?>?`. `PictureHelper.openGallery2` probably now hands over a list of non-null `LocalMedia`, so the explicit lambda type has to become `ArrayList<LocalMedia>?` or it won't match. That applies in two places: the path where permissions are already granted and the path after requesting them. In this file the calls already go through `PictureHelper` directly, with no `.instance`, so only the lambda type changes. `getRealPaths` still gets the nullable list, and that may need a check if its parameter type changed too.

The behaviour to protect is unchanged. Only a completely empty content string shows "反馈内容不能为空！"; whitespace-only text still goes through. With no images, `submitFeedback("")` runs directly. With images, every grid item becomes one part, in grid order, and they go out together through `uploadImages`. The main check is that the module compiles. A UI test should then confirm the title text, that the right button is invisible, the empty-content toast, and that picking two images produces two parts in the order they appear in the grid. The other activities on the shared top tab need the same renames, and any other caller of `uploadFiles` or `GridItem.url` should be checked as well.